Cancelling the coroutine that runs the password-reset confirmation currently makes it fail with an AuthException instead of cancelling normally. Cancellation should pass through unchanged, so callers and structured concurrency see a real cancellation rather than a spurious auth error.

Right now ConfirmResetPasswordUseCase maps Amplify's rate-limit error to TooManyRequestsException, and a final catch of Exception wraps everything else in AuthException so callers only see app exceptions. The trouble is that CancellationException is itself an Exception. When the surrounding scope is cancelled mid-call, the broad catch swallows the cancellation and rethrows it as AuthException. The coroutine machinery then sees an ordinary failure instead of a cancellation, and the UI may show an error for something the user simply navigated away from.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it as-is. I'll also update the comment to say cancellation is the exception. Ordering matters: it has to sit before the Exception clause, or it never runs. A test should cancel the calling job during the call and assert that a CancellationException surfaces, not AuthException. A second test should confirm that other errors are still wrapped. Other use cases with the same catch-all pattern probably need a look too.